The consent handling in the main activity's callback runs on in-house wrapper types for consent state and form errors, and not on Google's User Messaging Platform (UMP) types. It reads privacy-option status as a bare number. Because of this, the callback cannot take the errors that UMP consent forms report. The consent flow should work on UMP's ConsentInformation and FormError directly. The privacy settings drawer item should still appear when privacy options are required, and ads should still start only once consent allows it.

Today `handleConsent` takes a `BillingResult` from `app.consentform` and logs its `code` and `message` fields. It then casts `activity.consentManager.consentInfo` to `ConsentState` twice: once for `canRequestAds()` and once to compare `getPrivacyOptionsStatus()` with the literal 3. The class name `BillingResult` is unclear for what is really a consent form error, and the magic 3 says nothing about its meaning. I want the method to take UMP's `FormError` and read `getErrorCode()` and `getMessage()`. It should cast `activity.consentInfo` to `ConsentInformation` and compare `getPrivacyOptionsRequirementStatus()` with `PrivacyOptionsRequirementStatus.REQUIRED`. Naming the status makes the condition readable and ties it to the SDK's own contract.

The behaviour around it has to stay as it is. A null error logs nothing. The `getAndSet(true)` guard still keeps ad initialization to one run. The privacy item is only ever made visible and never hidden again. Other code has to change with this. `ResultCallback` needs to become a `ConsentForm.OnConsentFormDismissedListener` so it can forward the `FormError` here and toast `getMessage()`. `MainActivity` needs to hold a `consentInfo` field that is really a `ConsentInformation`. Anything else that still reaches through `consentManager` probably needs a look. Tests should pin down four things: a required status shows the privacy item, a not-required status leaves the item alone, repeated callbacks with `canRequestAds()` true start ads once, and a non-null error is logged with its code and message.